API records carried between screens are losing their contents. When a session from the server is put into an Intent, or kept across a rotation, its stage, topic and practice-topic ID lists come back empty. Before that, the topic IDs are read from the wrong field when the JSON is parsed. The meditation built from a session also lacks its practice and its audio file. As a result, detail, timeline and practice screens can break after rotation. Sessions should parse their ID lists correctly and survive a round trip through a Parcel intact. Register and UpdateUser records, including their minder ID, should survive the same way.

Right now APISessions parses a session's JSON, but its topic array is read with topicsKey, which is the key for the plain-text Topics string, not TopicIds. The practice's topic IDs are read the same wrong way, from the outer object rather than from the Practice object's TopicIds. On the Parcel side, the constructor that reads from a Parcel creates fresh empty lists. It then calls readArrayList and throws the result away, so stageIds, topicIds and practiceTopicIds always come back empty. I can't find a CREATOR either, and Android needs one to unparcel the class from an Intent at all. Finally, createSessionObject fills in a practice and a file but never sets them on the meditation it returns.

The fixes follow from these causes. I read topicIdsKey from the top-level object and practiceTopicIdsKey from practiceObject. I switch to in.readList(list, loader) so the values actually land in the fields. I add a standard Parcelable.Creator that calls the Parcel constructor. I set the practice and file on the session before returning it. I keep readList rather than assigning the result of readArrayList, because the constructor already sets up typed lists. The read order still has to match writeToParcel exactly, as the comment there warns, so I won't reorder anything.

Register and UpdateUser are also passed between screens, and I want to confirm their minder ID survives. Whether their writeToParcel and CREATOR pair up correctly still needs a look. I'll fix whatever the test exposes.

For the test in RecordRulesTest, I'll write a small generic helper that writes a record with writeParcelable, rewinds the parcel, and reads it back with readParcelable, the way an Intent does. I'll build an APISessions with StageIds [2], TopicIds [4,5] and a practice with TopicIds [7], passing the Topics strings too. That way, reading from the wrong key would fail loudly rather than pass by accident. After the round trip, I'll check the private list fields with ReflectionHelpers. Then I'll check that the meditation from createSessionObject has practice topic IDs {7} and the file path intact. For Register and UpdateUser, I'll compare getMinderID after a round trip with distinct values, 8 and 9.

I'll also add an assertion while I'm in that file. A timestamp of 20:00 UTC on 5 March displays as Fri 06 Mar on this device's timezone. That pins the date conversion to local time. Separately, the screen tests get rotation checks through recreate. Those exercise the same parcelling path end to end.